In the category adapter, the click hooks that subclasses override are named `onItemClick2` and `onItemLongClick2`. Their integer parameters are called `position2` and `position`, and these names mean different things in different places. In the list-view listeners, `position2` is the item index. In the abstract hooks and in `flatPosition`, `position2` is the category index. That makes it easy for a subclass to pass the two indices in the wrong order when it computes a flat index. I want the hooks and their parameters to have names that say plainly which value is the category index and which is the item index. Behaviour and argument order must stay exactly as they are.

Right now `getView` attaches click and long-click listeners to each category's inner list. They receive the item's index as `position2` and forward `(entity, position, position2)` to `onItemClick2` and `onItemLongClick2`. Those hooks declare their parameters as `(entity, position2, position)`. So the same name holds the item index at the call site and the category index at the declaration. `flatPosition(position2, position)` follows the declaration's meaning: it adds the item counts of all categories whose index is less than `position2` to `position`, and it returns `position` unchanged when `items` is empty. The only guard against mixing these up is a doc comment about argument order, and the names themselves are the cause of the confusion.

I'll rename the hooks to `onCategoryItemClick` and `onCategoryItemLongClick`. I'll use `categoryPosition` and `itemPosition` consistently: in the listeners, in `flatPosition`, and in the overrides. I considered reordering the arguments so the item index comes first. I'm not doing that, because a swap of two ints compiles silently, and every existing caller would need to be audited by hand. Keeping the order and only renaming means the behaviour cannot change, and the doc comment stays accurate.

The subclasses have to follow. `KpiCategoryIdAdapter` and `KpiCategoryPickAdapter` override the click hook with `@Override`, so the compiler will flag any I miss. `KpiCategoryPickAdapter.collectSelectedItems` uses the same parameter names, so I'll rename those too, even though it ignores both values. The real risk is any subclass that overrides `onItemLongClick2`. The base version is concrete and returns false, so an override without `@Override` would stop being called without any error. I still need to search the project for that. A test should pin down that `flatPosition` gives the same results as before for a given category and item index. It should also check that a click in the second category's list reaches the hook with the category index first.